When datasource paths are refreshed for a server folder tree, nested subfolders get the wrong path. Each subfolder is processed with its parent's path instead of its own. In the multi-path (isRapartTS) mode, the same folder path can also be appended to a datasource's path list more than once. Datasource paths should reflect the real folder nesting and should list each folder only once.

In updateDataSourcePaths, the loop over folder.getSubFolders() recurses with the same parentPath it received. A subfolder's own name never becomes part of the path passed down, so items deeper in the tree are tied to an ancestor's path. I'll pull the subfolder out of the iterator first. Then I recurse with parentPath + SEPARATOR + subFolder.toString(), using the same join form the rest of the path building probably uses. That toString gives the folder name is something I still need to confirm. The `&=` accumulation stays as it is, so failures still don't stop the other subfolders or items from being processed.

In the per-item update, when isRapartTS is set, or when the path list is empty, the path from getPathForServerFolder is added unconditionally. Repeated updates therefore pile up duplicates. I'll compute that path once and add it only if it is not already contained. The non-Rapart branch still replaces index 0 when the list is non-empty. A test should build a nested folder tree and check the path each subfolder gets. It should also run the update twice in isRapartTS mode and assert there is no duplicate entry.